When a container has a sheet of its own, the cell for it on the main sheet currently shows the sheet's internal "name_counter" entry, counter suffix included. The main sheet should show just the sheet name, without the counter, so the text reads cleanly.

Right now getContainerText in ExportToXlsType1 returns whatever takeColTemplate(container) gives back. According to my reading of recordLink, that entry is kept as "name_counter". The counter is an internal detail, probably there to keep sheet names or links unique, so it ends up as noise in the text users see. I want to strip only the part after the last underscore. That way a sheet name that itself contains underscores stays whole, and only the trailing counter goes. The link getter beside this method should keep the full entry, so I leave it alone.

There are edge cases. takeColTemplate may return null, and that has to pass through. An entry with no underscore at all is returned unchanged. A test should check that "a_b_3" becomes "a_b", that a plain name stays as it is, and that null gives null.